Our bottom-sheet dialogs position and open themselves through oddly numbered base-dialog methods, setGravity2 and show2, next to the plain setGravity and show. Every dialog should use the plain names. Two parallel entry points confuse readers and invite inconsistent behaviour.

Today NetFruitSlotDialog's constructor calls setFullWidth, then setGravity2(Gravity.BOTTOM), then the bottom animation style. Its data-binding method calls scheduleLampBlink and then show2 to open the dialog. The same pattern repeats in BindingDialog.setupWindow and in many other dialogs: the date pickers, the music dialogs, the medal, lucky pan, poker, ferris wheel, fruit reward and share dialogs. It is unclear why the numbered variants exist. I want a single, unnumbered API so nobody has to guess which one to pick. So I am switching every call site, not just this file, to setGravity and show.

Before relying on that, I need to check the base dialog. setGravity and show must do whatever setGravity2 and show2 currently do, such as applying gravity to the window and any guard before showing. If they differ, that logic has to move into the plain methods. Otherwise dialogs could open mispositioned, or open where they previously did not. Call order stays the same. In this dialog, scheduleLampBlink still runs before the dialog opens, and the constructor does not change its canceled-on-touch-outside setup. A test should confirm the dialog sits at the bottom at full width with the slide animation. It should also confirm the dialog appears exactly once after data binds.